On a practitioner's profile, tapping confirm for an education-only practitioner shows a warning overlay. Dismissing it with the back button leaves the profile's progress spinner running, so the screen looks stuck loading. Dismissing the warning should always return to a normal profile with no spinner showing.

In PractitionerProfileFragment, the confirm action probably calls setLoading(true) before the education-only warning overlay comes up. The overlay's backButton handler and the profile's closeImage listener both call only setOverlayVisible(false). Neither turns loading off, so the progressBar stays visible after the overlay goes away. My fix is to call setLoading(false) just before hiding the overlay in both dismiss paths. I want the loading state reset exactly where the user backs out of the flow. Clearing it when the overlay opens would hide the spinner too early, and the booking flow may still rely on it while the warning is up. While I'm in the education-only branch, I also need to hide cancellationPolicyGroup along with the experience, years and recommended groups.

The new test logs in, opens practitioner 2001 and taps confirmButton. It then taps backButton on the overlay and settles the session. It asserts that the overlay is gone and that progressBar is View.GONE. The closeImage path gets the same fix but no dedicated test.